The album fish-control dialog and its three mount-mode panels are out of step with the libraries they rely on. The click/lifecycle tracker, the album manager's per-file mode queries, the feature controller widget and the immersion bar have all moved to different entry points, and this screen still calls the older ones. The screen needs to work against the current APIs while behaving exactly as before. That means the same pages, the same buttons in the same order, the same tracking events, and full-screen hidden bars in landscape. It also needs to stay easy to read.

Right now the dialog reports clicks and fragment lifecycle through `AnalyticsTracker.INSTANCE`. It calls `onViewClick` in `onClick` and `onFragmentHiddenChanged` in `onHiddenChanged`. It calls `onFragmentPause` and `onFragmentResume` in the matching callbacks. Each of these runs inside the `MethodTrace` begin/end pair, and the three lifecycle hooks run before the super call. The pager builds page 0 from `getTopMountFeatures(fileSection, fileIndex)`. Pages 1 and 2 both come from `getNonTopMountFeatures`. In landscape the immersion bar is set up through a chain of unclearly named calls, `X()`, `q(true)`, `j(false)` and `H()`, around `hideBar(BarHide.FLAG_HIDE_BAR)`.

The need is alignment with the updated dependencies. Tracking now goes through `ClickTracker.INSTANCE`, which offers the same four hooks. The album manager exposes `getTopDisplayModes` and `getWallDisplayModes`. I am switching the dialog over directly rather than adding a wrapper that keeps the old names alive. A shim would leave two vocabularies in the code for no gain, since every call site here maps one-to-one.

For the immersion chain I am writing it as `reset()`, `fullScreen(true)`, `hideBar(...)`, `fitsSystemWindows(false)`, `init()`, in the same order. The obscure names say nothing about intent, and a reader shouldn't have to guess that the last call applies the settings. I still need to confirm that each readable method does what its counterpart did. This matters most for the reset at the start and the init at the end, because a wrong mapping would only show up in landscape.

The panels change in the same pass, because they share the `FeatureController` API. `setMargin(2, size)` and `configureLayout` become `setFeatureLayoutMode(2).setItemSize(size)`. The listener setters become `setItemClickListener`, and `setThemeColor` becomes `setBackgroundColorRes`. `addFeature` becomes `appendFeatures`. `refresh()` and the wall panel's `updateLayout()` become `dispatchDataChanges()`, and `setChecked` becomes `setFeatureChecked`. The base class stops implementing `OnFeatureSelectedListener` and implements `OnFeatureClickListener` instead. Its `onFeatureSelected(Feature)` becomes `onFeatureClick(FeatureData)`, which reads `featureItem.feature` instead of `.id`.

There are edge cases to keep. Pages 1 and 2 must still share the wall list, and the id remappings in each panel must stay identical. Portrait must still refresh explicitly, while landscape relies on the refresh done by `selectFeature`. The base class must still uncheck before checking. The `MethodTrace` ids stay as they are. A test should check several things. Page 0 gets the top-mode list and pages 1 and 2 get the wall list. Each click produces exactly one tracker call, and the exit button still dismisses the dialog. A click on a feature checks only that feature. In landscape, the bars end up hidden and the content is not fit to the system windows.